The settings dialog no longer builds, because the session's orchestra type and its producer-lead field were renamed across the project. All three places that seed the "Producer lead" field still read the old type and field. The dialog should compile again and show the current producer lead, in milliseconds, as before, so users can keep adjusting it.

In each of its three layouts, SettingsDialog builds the same lead NumericField (four columns, minimum 5, Ctrl/Shift/Alt steps of 10, 100 and 1000). It then takes getSession().getOrchestra() into a local typed as Orchestra and seeds the field from orchestra.lead. Elsewhere in the project, the orchestra object is now handled as a Context; TrackSelectorModel already stores workbench.getOrchestra() in a Context and reads zendador from it. So the Orchestra type and its lead field no longer match what getOrchestra() returns, and I expect leadMilliseconds to be the renamed field. The fix is mechanical: type each local as Context and read leadMilliseconds. Making only that minimal edit in all three spots is better than factoring out a shared helper here. The three blocks differ in context (a static-style path through settingsDialog.leadField and two instance paths), and refactoring them at the same time would blur a pure rename.

The field's configuration, the "Producer lead: " label and the listener wiring all stay the same. I still need to check that leadMilliseconds is a long, or widens to one, since it is assigned to a long. I also need to check whether the listener that writes the edited value back refers to the old field name elsewhere in this class. A test should open the dialog and confirm that the field shows the orchestra's leadMilliseconds value.